The polling code registers for app foreground and background events through the in-house AppLifecycle callback. The project is moving off those internal lifecycle helpers to the shared utility library's app-status listener. PollingManager must keep reacting to foreground events after the old helper is gone.

PollingManager exposes a static appLifeCallback, an AppLifecycle.Callback. Its onAppForeground calls onAppForeground2, and its onAppBackground does nothing. The module is dropping the app.common.base.lifecycle helpers in favour of the blankj utilcode library. AdvExtPollingWorker is moving the same way, to Utils.OnAppStatusChangedListener, so PollingManager should match it and not keep a wrapper around the old type.

I will make appLifeCallback a Utils.OnAppStatusChangedListener. onForeground(Activity) will call onAppForeground2 as before, and onBackground(Activity) will stay empty. That needs imports for Activity and Utils. The Activity parameter is not used. Wherever appLifeCallback is registered probably has to move to the utilcode registration call, and I still need to check those sites. A test should pin down that a foreground transition still triggers exactly one onAppForeground2 call and that a background transition does nothing.